When scrolling the meeting plans list, thumbnails sometimes show up on the wrong rows. A slow load for one plan can finish after its row has been recycled for another plan and overwrite that row's image. Each row should only ever show its own plan's thumbnail.

Right now, in the adapter's bind method, I tag the holder's imageView with plan.tilePath and start loadSmallThumbnail with a SimpleTarget. That target's onResourceReady sets the bitmap on holder.imageView with no check. RecyclerView reuses holders, so by the time the load completes the same view may have been rebound and re-tagged for another plan. The late callback then writes the old plan's bitmap over it. The comment above the call already admits this.

The tag already records which tile the view is meant to show. So the fix is to capture the tile path in a final local when the load starts. In the callback, I set the bitmap only if the view's current tag is non-null and its string equals that path. A stale result is simply dropped.

Cancelling the previous request on rebind would be cleaner. But that depends on what DocumentManager2 exposes, which I'd still need to check, so the tag check is the smaller, local change. The existing skip-if-same-tag logic stays as it is.

I'll rewrite the comment to match. A test should bind a holder to plan A, rebind it to plan B, then complete A's load. B's view must keep its image.